The jail tests for the lucky-block buildings are packed into a single test method. It loops over the three small glass jails (rewards 75, 76 and 124), clears the area by hand between them, and then also checks the obsidian jail (reward 100). When one jail breaks, the report shows one failing method. That hides which reward is at fault, and a failure stops every jail after it from being checked. I want each small jail reported as its own test case, and the obsidian jail as its own test, with the same checks as today.

Right now `jailsWallThePlayerInAndLeaveTheirColumnFree` walks an int array of 75, 76 and 124. Before each reward it asserts that the ring at y 64 to 66 is air. It then picks `LuckyRewards01.reward75`, `reward76` or `LuckyRewards02.reward124` with an if/else and fires it at a lucky block at 2,64,2. It asserts glass rings at 64 and 65 and air in Steve's column at 0,64,0 through 0,66,0. Last, it sets the 3x3 area at y 64 and 65 back to air by hand. After the loop, the same method goes on to `reward100` and checks obsidian rings at 65 and 66. The one method name therefore covers four separate builds. The first failing assertion stops everything after it, and each iteration depends on the cleanup from the one before.

I'll make the glass-jail part a parameterized test fed by a value source of 75, 76 and 124. Each reward then runs as its own invocation and gets its own line in the report. I'll keep the if/else dispatch on the int. The rewards are static methods spread over two classes, so a lambda or enum source would add more machinery than it saves for three cases. The obsidian jail moves into its own plain `@Test` method, because its assertions differ.

Each invocation now starts clean, so the manual cleanup loop and the air precheck exist only to isolate iterations and can go. This relies on HostFixture giving a fresh world, or at least resetting these blocks, for each test and each parameterized invocation. That is probably true, since the other tests in the class already rely on it, but I still need to check it. The obsidian test also used to run after the glass area had been cleared by hand. On its own it now depends on that same reset. I also need the junit-jupiter-params artifact on the test classpath, because the new imports come from it.

The assertions themselves stay exactly as they are. For each small jail, the tests should pin down glass rings at y 64 and 65 around Steve and air at 0,64,0, 0,65,0 and 0,66,0. For the obsidian jail, they should pin down obsidian rings at 65 and 66, plus whatever else that method already checks after those lines.